The language a user picks in the app, either on first launch or later in settings, holds only until the process dies. After a restart the app falls back to the device's language. The chosen language should hold across restarts, so a user who picked one once keeps seeing it without having to choose again.

Today the language choice calls Locale.setDefault for the running process only. It probably also records the choice through SystemConfigHelper, but that is worth confirming. Nothing applies the stored value again when BaseApplication starts, so a fresh process runs with the system default. The fix belongs in onCreate, right after ConfigPreferences and DbHelper.INSTANCE.initDatabase, because SystemConfigHelper reads from that database. There I check the "is_setting_language" flag and, only if it is true, read "sp_key_language" and set the default to LanguageConfig.LanguageType.fromCode(...).locale. Checking the flag first keeps a user who never chose a language on the device language. I still need to see what fromCode returns for an empty or unknown code. The "0L" argument is probably the userId for settings that are not tied to a user.

This writes to stored settings and to the process-wide Locale, so tests can leak state into each other. In StartRouteTest, tearDown already restores Locale. It should now also clear every SystemConfigHelper entry after each test, not only before, so a saved language never carries into a later test's application start. Both setup and teardown can share one helper. A test should pin down that a language chosen in one launch is the default locale after the application is created again.